Two small helpers in SelectionManager are cluttered. hitBox copies tolerance into a local that adds nothing, and hitCurvePoint declares, initialises and reassigns temporaries just to return one lookup. Tidy both so they are shorter and easier to read, without changing selection behaviour.

hitBox copies the static tolerance into a local int tol. It uses tol only for pixelLengthToWorld, while the screenToWorld offsets already read tolerance directly. The copy only makes a reader wonder whether the two values differ, and they don't. I'll pass tolerance straight through so all three uses read the same field. That leaves the resulting Bounds exactly as it is now, including the integer division in tolerance / 2.

hitCurvePoint declares a raw Vector v and sets hitIdx to -1. It then overwrites hitIdx with findHitIndex and returns it, so the -1 default is never what gets returned. Collapsing this into a single return of findHitIndex(((GCurve) curve).listControlPoints(hitIndex), bb) keeps the same cast, the same hitIndex argument and the same call order. The caller sees no difference. If the curve isn't a GCurve, the ClassCastException happens just as before. A regression test should check that clicking on and near curve control points still returns the same indices, and that hits near the tolerance edges are unchanged.